In the park search screen, typing quickly mixes up the results. Parks found for an earlier, half-typed keyword keep appearing in the list for the current keyword, because their replies arrive late. The old results also stay on screen after the text changes until a new reply comes in, so a keyword that matches nothing can still show parks from before. After each edit the list should show only results for the text now in the box, and should clear as soon as the user types.

Today `afterTextChanged` assigns a fresh `searchPOIs` list and calls `searchPOI`. That method builds a local `SuggestionSearch` on every edit. Its result listener then starts one `PoiSearch` per suggestion, and each detail reply is probably added to whatever `searchPOIs` points to at that moment. Nothing keeps a reference to these search objects, so nothing can stop them. Replies from older keywords therefore land in the newest list. The adapter keeps the previous list until the next `serData`, so stale rows stay visible.

I'll keep the suggestion search in a field and collect every `PoiSearch` the suggestion listener creates in a list. On each edit, I hand the new empty list to the adapter and call `notifyDataSetChanged`, so the screen clears immediately. Then I destroy every pending `PoiSearch`, clear that list, and destroy the previous `SuggestionSearch` before starting the new one. I could instead tag each request with a generation number and drop stale replies in the listeners. Destroying the searches is simpler, and it also releases SDK objects that are leaking now.

Both the adapter and `mSuggestionSearch` are null before the first search, so each needs a null check. The `index = mList.size()` counter is probably a pending-reply count. I need to confirm that a destroyed search can't leave it wrong for the next keyword. A test should type two keywords in quick succession and check that only the second keyword's parks appear. It should also check that the list empties as soon as the text changes, even when the new keyword gets no suggestions.